The shared listing screen no longer matches the rest of the app. It still expects the older listing view model, although screens now build on the common base view model. It also refers to list-page views by names the layout may no longer use: the search icon, the item list and the error holder. On top of that, pulling down to refresh does nothing. Listing screens should compile against the current view model and layout, show or hide the list and error area correctly, and reset their state when the user swipes to refresh.

ListingFragment inflates ListPageBinding and shows a "Demo Listing" heading and the search icon. It wires the RecyclerView to the subclass's adapter and layout manager. While the view is at least STARTED it collects uiError from getViewModel<ListingViewModel>(). When an error arrives it hides the list, shows the error holder and writes the message into listEmptyTextView. The view model type is out of step with the app's base view model. So the generic lookup should ask for BaseViewModel<*, *>. Star projections are enough because this class only reads uiError and never touches the type parameters. The default getViewModel returns null, so collection still only happens when a subclass overrides it. That null-safe call has to stay. The call in onCreateView that discards its result is harmless, and I'll just retype it.

The binding references need to follow the list-page layout names: listSearchIcon, listRecyclerView and listContentHolder. I still need to confirm the layout defines exactly these ids. If it doesn't, the generated binding won't compile. The error visibility logic stays as it is. The list is visible exactly when showError is false, and the content holder is visible exactly when it is true.

The refresh listener is currently empty, so the spinner would never settle. I'll have it call onStateReset() so each subclass decides how to reload. I still need to check that this hook is declared on this class for subclasses to override. I also need to check that a reset ends in an emission that clears refreshing. A test should pin down three things. A swipe invokes the reset. An error UI state hides listRecyclerView, shows listContentHolder and sets the message. A non-error state does the reverse.